Article redirect links can carry extra query parameters, for example showDiscussions=true together with action=LikePost. There is no test that proves such a link does what it asks. Opening it should land the user on the post's discussions screen and record their like on the post. This matters because shared or notification links depend on the requested action actually taking effect.

The app-link test class already opens an article redirect URL and checks that ViewPostFullActivity comes up with the expected title. No test covers a redirect that also carries showDiscussions=true and action=LikePost. I want a test that pins down both effects. The current activity should be ViewDiscussionsActivity, not the full post view. The backend should report the post as liked by the user afterwards. I'll use a fixed post id and check the real state through DsApiRequests.getPost(postId, 0, null).result.isLikedByUser, rather than inferring the like from UI text, because the like is the side effect that matters.

One edge case is that the post might already be liked, which would make the test pass trivially. So I'll first assert the post is not liked, which needs assertFalse imported. I'm assuming the existing open helper and app driver handle this URL the same way as the plain redirect. The test needs only new imports for assertFalse, ViewDiscussionsActivity and DsApiRequests. No other code changes are expected alongside it, although whether the fake backend keeps like state between calls probably still needs a look.